Several local variables carry names that mislead about what they hold. In this file, `epochUtcMin` is the local clock's offset from UTC in minutes, not an epoch value. Rename such variables so the names match their meaning and readers don't have to puzzle them out. Behaviour must stay exactly the same.

In this page-building code, the offset is worked out from `Schedule.local(nowEpoch).toEpochSecond(ZoneOffset.UTC)` minus the current epoch in seconds. Adding 30 and floor-dividing by 60 rounds it to whole minutes. The result is then multiplied by 60 to get `offsetSec`. The value is an offset in minutes, but the name `epochUtcMin` suggests an epoch timestamp. I'll rename it to `offsetMin`, which pairs naturally with `offsetSec` and fits the existing comment. The arithmetic, the rounding and the int cast all stay as they are.

This is part of a broader naming cleanup. Other files do the same: `difference` becomes `calculatedMinutes`, `jura` becomes `asrAltitude`, `inRange` becomes `expectedNoon`, `dawnM` becomes `duskM`, and `info` becomes `alert`. Because these are local renames, no callers change. I still need to check the rest of this method for any other use of the old name. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should pin `offsetSec` for a known zone, including a half-hour zone, to guard the rounding.